The medical records screen (the activity for physical exam reports, lab results and all reports) no longer builds. The shared code it depends on has been reorganized: the event bus, the DAOs, the request classes, the HTTP call and response types, several JSON helpers and the family-refresh callbacks now live in different packages or go by different names. Other screens have already been moved over. This screen should build against the current shared code and behave exactly as before: records load and reload, attachments save and are found again, and family and detail change events still arrive and stop arriving.

Right now `MedicalActivity` imports `EventBus` from `common.helper`, the four DAOs from `com.jalvirix.db`, `BaseRequest`, `MedicalRecordRequest` and `RequestBuilder` from `com.jalvirix.request`, and `Call` and `HttpResponse` from `http`. It implements `BaseRequest.ResponseCallback` and calls `UserDao.query` to read the logged-in user and `MedicalRecordAttachDao.queryList` for attachments. It also uses `JsonUtils.isSuccessJson`, `parseRecord` and `toJson(FamilyMember, String)`, the EventBus methods `registerDetailListener`, `registerFamilyListener` and their unregister pairs, and it overrides `onFamilyRefresh` and `onFamilyReload`. None of those match the shared code any more.

The cause is the reorganization, and the sibling screens show where things went. `ObtainRecordsFragment` and `ChoosePatientActivity` import `com.jalvirix.common.core.EventBus` and `com.jalvirix.dao.*`. They implement `ApiCallbacks.ResponseCallback` using the response type `d.ay`, call `EventBus.getInstance().register((FamilyRefreshListener) this)`, and override `onFamilyAdded` and `onFamilyDeleted`. The new `JsonUtils` documents its old aliases: `isSuccessJson` is now `isSuccess`, `parseRecord` is `parseMedicalRecord`, and `toJson(FamilyMember, String)` is `toKeyString`. The call type for `recordCall` and `onFailure` becomes `d.k`. That name is unclear, but it is what the network layer hands back, alongside `d.ay`.

I'm updating this file in place rather than keeping forwarding shims in the old packages. The other callers have already moved, so shims would only keep two names alive for the same thing. The callback mapping needs care. `ChoosePatientActivity` maps its "added" callback to `onFamilyAdded` and its "updated" callback to `onFamilyDeleted`. Following that pattern, I put `LoadMedicalRunnable` under `onFamilyAdded` and `ReloadMedicalRunnable` under `onFamilyDeleted`. I should still check which EventBus event replaces the old refresh and reload events, so the load-versus-reload split doesn't flip.

`register` and `unregister` are now overloaded by listener type. This activity implements both `DetailChangeListener` and `FamilyRefreshListener`, so a bare `this` would be ambiguous. Every call needs an explicit cast, including `unregisterDetailListener`, which currently passes `this` uncast. The DAO renames aren't uniform. In the fragment, `MedicalCardDao.query` and `FamilyDao.query` become `queryList`. Here, `MedicalRecordAttachDao.queryList` becomes `query` and `UserDao.query` becomes `findOne`. I need to check each signature, so that `getUserId` still gets a single `UserInfo` or null and the attachment lookups still get a list. The where clauses, with `escapeSqlValue`, the seven-field match on load and the five-field match on delete, stay as they are.

`onResponse` still reads the body once into `rsp` and reuses it. It now takes `ay`, and I assume `body().string()` exists there the same way; the fragment's use of `ay` suggests it does. The `recordRequester` field keeps its cast to `MedicalRecordRequest`, now from `com.jalvirix.net`. `backToMain` passes the member's JSON to `MainActivity`, so `toKeyString` needs to produce the shape `MainActivity` parses, and that still needs a look.

A test should pin down a few things. `isValidResponse` accepts a status of "0" and rejects others. A record saved from JSON, together with its attachments, is found again by the seven-field query. After registering, a family event posts the matching load or reload runnable. After `onDestroy`-time unregistration, neither detail nor family events reach the activity. A failed call still triggers `postRefresh`.